Several Robolectric test classes built on SignedInTest each keep their own identical copy of a helper that waits for the next started activity's intent. Some also copy helpers for reading list rows and cell text. This duplication should be consolidated so the tests stay consistent and easier to maintain.

MedicalNetworkTest defines a private static nextStarted that polls with waitUntil until the application shadow's getNextStartedActivity returns a non-null intent. BenefitsAndOffersTest, EmployeeRequestsTest, VotingTest and ComplaintsTest carry the same body. Some of those also copy rows and text helpers, with small differences, for example in whether they null-check the adapter. Every test class already extends SignedInTest, which owns waitUntil. The natural home is therefore a protected static nextStarted there, alongside rows and text, rather than a separate utility class.

In this class I only drop the private copy and the RuntimeEnvironment import. That import probably has no other use here, but I should check before deleting it. Calls to nextStarted then resolve to the inherited method with the same signature. They still need to compile, and the class must not declare anything else that clashes with the base helpers. The existing tests in this class should pass unchanged, which shows the shared helper behaves like the removed copy.